The Daisy hit table shows no systematik (subject classification), so users cannot see which subject area a hit belongs to. Each Daisy hit row should show the systematik after the title, as the Braille and film hit tables are meant to as well.

Today getItem in RenvotorWerkDaisyXML returns name, title, catalog number, sprecher, spielzeit and remark. The systematik is not among them, even though systematikName is available. The Javadoc also describes the row as one column shorter than the Braille and film rows, which ties the Daisy row to the old layout. I want to put systematikName right after titel. I could pad the row instead, the way the film row filled empty columns to match the Braille width. But each medium gets its own table, so each row should simply list its real columns. The remark logic stays as it is, including "Bestellt" with no leading separator.

The Braille and film rows get the systematik as well, and the film row drops its empty filler columns. The table column headers that build these tables probably need a matching "Systematik" column in the same position. That still needs a look. A test should run an online search and then read the first row by header name. It should check that "Systematik", "Nr.", "Sprecher" and "Dauer" match the first hit's getters, so a shifted index shows up.